Saving a SQL example that is a UNION (or another set operation) fails, because main-table extraction assumes every parsed statement is a plain SELECT. Such examples should be stored with the first SELECT's FROM table as the main table, so set-operation examples can be saved and reused like any other.

Right now SqlUtil collects every table name with TablesNamesFinder and then casts the parsed statement straight to PlainSelect to read its FROM item. For "SELECT DOC_NO FROM MO UNION SELECT ITEM_CODE FROM ITEM", JSqlParser returns a SetOperationList, so that cast throws ClassCastException. Only JSQLParserException is caught, so the failure escapes and saving the example breaks. I'll use the first branch of a SetOperationList via getSelect(0) and fall back to the statement itself otherwise. Then I only read the FROM item after a pattern-matched instanceof PlainSelect check instead of casting. Anything else, like a parenthesized select or a subquery in FROM, leaves mainTable unset instead of crashing.

Using the leftmost select matches how a reader sees the query's subject. The table set still covers every branch. The test should save that UNION, then check that its stored rows have metadata mainTable 'MO' and the same count as the earlier MO example.